On the pad, authorising a staff member to a course package ("员工授权" on "少儿英语启蒙") does not take effect. Picking a staff member such as "赵助教" and confirming should report "添加成功" and store the authorisation. The authorisation records list should also show the flow warning count.

The pad staff-authorisation form uses the checkbox form item. Tapping an item flips its isSelect flag and emits onSelectedItem, but it never says which OLAPKey was toggled or in which direction. A parent that builds the selected staff list from onSelectedChange is probably left with nothing to submit, so confirming "是否授权" adds no auth. I will emit onSelectedChange with the new state, the OLAPKey and the index. I prefer this to having the parent re-scan the list, because the parent listens for that event.

The phone package-add form has a similar slip. The location form is wired with onClose/onSave, but it probably emits cancel/comfire, so I will rename those bindings and add a phone test for the coordinate quota. For the pad, one test should pick 赵助教, confirm twice, and check for "添加成功" plus an auths row with CPID 401 and AccountID 103. The existing records test should also assert "流量预警: 1".